In RequestMapper, the set of max-path keys is built by creating an array and then copying it into a list. That round trip adds noise and an extra allocation for a simple fixed set of names. Build it directly as a list, with the same contents and the same behaviour.

Right now the six key names, from "bicycleMaxPathFront" through "walkMaxPathBack", go into arrayOf and then through toList(). The only thing the result is used for is arrayList.contains(key), which decides whether hciOptionHandler is the handler or null. Building the list straight from listOf gives the same ordered read-only list in one step. I could turn it into a set, since it is only used for membership checks, but with six entries that gains nothing, and the smallest edit keeps the behaviour easy to verify. The variable keeps the name arrayList, so nothing below it changes.

This is purely a cleanup, in line with nearby tidying such as dropping a redundant cast elsewhere. There are no edge cases, because the contents and the contains semantics stay the same. A test should pin down that each of the six keys still selects the handler for serialization and that any other key gives null.